The bar chart widget's code refers to the charting library's types through short, unclear names such as `v3.b_2`, `v3.a_2`, `x3.c_2`, `a4.a_2`, `u3.c_2` and `h_2`. Nobody reading or changing the chart can tell what these are: a data set, the chart data, a highlight, a selection listener, the description, or the unit-conversion helpers. The chart and its renderers should use the library's named public types, such as `BarDataSet`, `BarData`, `Highlight`, `OnChartValueSelectedListener`, `Description` and `Utils`, so the code can be read and maintained. Chart behaviour must not change.

Today `OABarChart` declares `description` as `u3.c_2`. It builds its series into a list of `v3.b_2` and wraps them in `v3.a_2`. It listens for taps through an anonymous `a4.a_2` whose `b` method takes an `Entry?` and an `x3.c_2?`. It builds one `x3.c_2(centeredX, index, -1)` per set to highlight a column. Every text size goes through `h_2.f` or `h_2.e`, including `defaultTextSize` in `applyTypedArray`. The logic is fine. The problem is that the type names say nothing, so each review means guessing what a given identifier is. The renderers that share this chart have the same problem, so they and the marker view need to move at the same time.

My plan is to swap type references only. `Description` replaces `u3.c_2`. `BarDataSet` and `BarData` replace `v3.b_2` and `v3.a_2`. `OnChartValueSelectedListener` and `Highlight` replace `a4.a_2` and `x3.c_2`. `Utils` replaces `h_2`, with the matching imports. I am deliberately leaving the member calls as they are: `o`, `i`, `t`, `T(-.5f, groupSpace, barSpace)`, `chart.o(...)`, `e.g()`, and `Utils.f` / `Utils.e`. I could also rename those to descriptive property or method names. However, that depends on what the library types expose, and it would touch far more lines. Keeping the calls identical means the only risk is a type mismatch, and the compiler catches that. The same holds for `t(w3.c_2())` on the bar data. It still uses an unclear name, and it probably deserves a look later, but it is not part of this step.

Several details need care. The anonymous listener must still override `b(e: Entry?, h: Highlight?)`. If the parameter type does not match exactly, it stops being an override and the code fails to compile. The highlight construction keeps its arguments: the rounded x, the data-set index and `-1`. That keeps highlights landing at the same whole-number index on every set whenever `setSize > 0`. I am dropping the `d4.h_2` import, so every `h_2.` reference in the file has to become `Utils.`. That includes the description size, the x label size, `yLabelTextSize`, both `rightYAxis.i` calls and `defaultTextSize`. A single leftover breaks the build.

Other files have to line up. `BarRenderer` changes its constructor to take a `BarDataProvider`, a `ChartAnimator` and a `ViewPortHandler`, and it now extends `BarChartRenderer`. The call `BarRenderer(chart, chart.animator, chart.viewPortHandler)` here still has to type-check against that signature. The y-axis limit-line and label-box renderers move to `YAxisRenderer`, `Transformer`, `ViewPortHandler` and `Utils`. The marker view moves to `MarkerView`, with `getOffset` returning `MPPointF`. `OABarChart` installs those renderers, so their new constructor types must still accept the axes and transformers it passes. That wiring still needs a check when I build.

It is also worth confirming that nothing else in the project still imports the old short names for these types. A half-migrated mix would be confusing even where it compiles.

For tests, the main guard is that the module compiles and that behaviour matches. With two or more series, the chart should produce one `BarDataSet` per series with the given data and label, and grouping should apply only when `setCount > 1`. A tap on a bar at x 2.3 should produce one `Highlight` at 2.0 for each set. The description text and the converted label text sizes should come out the same as they do now for a given attribute set, with `defaultTextSize` used when no size is provided.